The audio call screen's code is harder to read than it needs to be. View lookups carry casts that the compiler does not need. The broadcaster role is passed as a bare number. Locals have one-letter names like `i` and `l`. Two event handlers have names that don't match the events they handle (`onWallEvent` for wallet events, `onMG2` for `M2G`). I'd like it tidied up, in step with the same cleanup on the video call screen, without changing what the screen does. Anyone reading or debugging call setup, muting, the call timer or billing duration should be able to follow it at a glance.

The audio activity works, but it reads poorly. Almost every line in `initUI` and the peer-info block casts the result of `findViewById`, for example `(ImageView)` and `(TextView)`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the casts add only noise. I drop them. If the project ever built against an older SDK this would not compile, so a build is the first check.

`rtcEngine().setClientRole(1)` carries a comment, "broadcaster role", because the number tells the reader nothing. The Agora SDK already defines the named constant `Constants.CLIENT_ROLE_BROADCASTER`. I import `io.agora.rtc.Constants` and pass it, which lets the code explain itself. The value stays the same, so the role sent to the engine before `joinRtcChannel` does not change. `setChannelProfile(1)` is also a raw number and could get the same treatment. I keep this pass limited to the role, matching what the video activity gets, and leave the profile as it is.

The one-letter names are next. In `onButtonClicked` the view id lives in `i`, so I rename it to `id`. The branch conditions and the mute logic around `mMuteBtn.isActivated()` stay untouched. In the timer's `doNext`, `l` holds milliseconds since `startTime`, so `elapsed` says what it is. Both `mTvTimer` and `audioSmallWindowTimer` still format the same value with `TimeUtils.stringForTime`. In the leave path, `l` only exists to be handed to `rtcSvc.setLongTime`, so I inline the expression. The truncating `/ 1000` and the `(int)` cast stay exactly as they are, so 125,400 ms still gives 125, as the comment says.

The two `@Subscribe` methods are renamed to match the events they take: `onWalletEvent(WalletEvent)` and `onM2G(M2G m2g)`. EventBus finds subscribers through the annotation and the parameter type, not the method name, so delivery should be unaffected. If the project uses a generated subscriber index, the index is rebuilt from the annotated methods at compile time. I still need to check that nothing calls these methods directly by name, such as another class, a reflection lookup or a proguard keep rule naming them. Nothing like that is likely, but a stale keep rule would quietly stop matching.

The video activity gets the parallel cleanup so the two call screens stay consistent. There, the `Intent i` becomes `intent`, the same named broadcaster role is used, and the duration sent to `setLongTime` is inlined. The picture-in-picture manager's `SDK_INT >= 26` becomes the named version code. Those are separate files and I keep each edit behaviour-neutral.

Since nothing is meant to change at runtime, tests should pin down behaviour, not structure. Joining an audio call should still set the engine to broadcaster and disable video. Tapping either the hangup icon or the hangup text should still hang up. Tapping either mute control should toggle the local stream and the activated flag. The timer labels should tick from `startTime`. On leave, `setLongTime` should receive whole, truncated seconds. Posting a `WalletEvent` should refresh the gift dialog's balance when the dialog exists. Posting an `M2G` should update `isFreeVideoEnter` and `giftId`. Those last two checks matter most, because they prove the renamed handlers are still registered.